In the error path for working out which assets can be withdrawn or deposited, the navigation events holder is typed with an unclear name, `t_2`. It should use the real androidx.lifecycle live data type, so readers know what it is and it builds against the library.

When finding eligible assets fails, this branch logs the throwable and hands it to the view model's crashReporter. It then takes transferAssetsViewModel.navigationEvents into a local typed `t_2`, imported from androidx.lifecycle, and builds an ERROR DialogScreen from the default_error_message string. What `t_2` is, is unclear. The later code pushes a navigation event into it, so it is probably a MutableLiveData. The fix is to import MutableLiveData and type the local with it. Related files are getting the same treatment, for example `k2.f_2` becoming androidx.transition.Scene.

I could type the local as the read-only LiveData, but pushing a value probably needs the mutable type, so that would not work. I keep the raw type because the element type is not known here. I still need to check that navigationEvents on the view model is declared as MutableLiveData too, or the assignment will fail to compile. A test should drive this failure path and check two things: the exception reaches the crash logger, and navigationEvents gets an ERROR dialog carrying the default error message.